The composable slot parameters in CollapsingHeaderLayout are typed with the opaque `Z.a_2`, and the same type shows up in casts across several files. The slots should use Compose's own composable-lambda type instead, so readers can see what they are and callers line up with the runtime API.

Right now `TripDetailsHelper.CollapsingHeaderLayout` declares `stickyContent`, `mainContent`, `collapsibleContent` and the nullable `bottomContent` as `Z.a_2`, and its local `bottom` variable uses the same type. It is unclear what `Z.a_2` means from its name. These slots hold composable content lambdas, so the right type is `androidx.compose.runtime.internal.ComposableLambda`. I'll import it and use it for the parameters and for `bottom`. The nullability of `bottomContent` and `bottom` stays as it is, and so do the dirty-flag math and the `bottomDefault` branch.

A typealias would be less work, but it leaves an unclear name in place. Replacing the type outright is clearer. This is a type change only, so every caller and every cast site has to move with it. That covers `AnimatedItemLambda`, `ComposableContentLambda`, `ContentLambda`, and the `invoke` in the update package. The rest of the project still needs a sweep for remaining `Z.a_2` uses. A compile of the whole project is the main check. Beyond that, a test should pin down that rendering the layout still composes all four slots, including when bottom content is null.